The window picker screen reaches the event bus through cryptic calls like `c.c().g(...)`. It also imports AppUtils from a package path that differs from file to file. This is hard to read and maintain. It should use the standard EventBus API and the one shared AppUtils location.

In WindowActivity, onItemClick builds a SwitchBean from the tapped position and a 0. It publishes the bean with `c.c().g(switchBean)`, imported from `m.c.a.c`, and then calls finish(). It is unclear what `c.c()` and `g` stand for. Read against the other call sites, they match the default bus and post. The login activities use `f`, `k` and `m` for isRegistered, register and unregister, and `j_2` as the subscribe annotation. Those files already import `org.greenrobot.eventbus.ThreadMode`, so greenrobot's EventBus is already on the classpath. I switch to `EventBus.getDefault().post(switchBean)` and leave the post-then-finish order alone. The AppUtils import moves from `app.util.common.base.tools` to `common.util`.

Across the app, every remaining `m.c.a.*` use and every scattered AppUtils package (`app.util`, `app.support.common.tools.util`, `lib.tools…`, `com.dravozo.jiami.util`, and so on) has to move too. That includes WebWindowObserver, which posts `SwitchBean(0, 1)`, and the login subscribers. If any are missed, the build breaks. A test should check that tapping an item still delivers a SwitchBean with that position and 0 to the subscriber, and that the activity then finishes.